The action that opens a new or duplicated tab, from the File menu or from a pane's tab menu, lives in a class whose name ends in an unexplained "2", and there is no un-numbered counterpart it could be told apart from. Anyone reading the main window code or looking for the tab-opening action has to guess what the suffix means. The class should carry a plain, descriptive name. Everything users see should stay as it is: menu labels, command keys and how tabs open.

Today `MainFrame` refers to `NewTabAction2` in several places. It holds two fields, `leftNewTabAction` and `rightNewTabAction`, built with the short constructor. It has three public factory methods, `newRemoteTab`, `newLocalTab` and `newTabView`, which return new instances built with the long constructor and a translated label ("Duplicate to Other Side", "Duplicate Tab", "New Remote Tab"/"New Local Tab"). The private `getNewTabAction(boolean left)` returns one of the two fields. The "2" tells a reader nothing, so I want the class to be called `NewTabAction`.

This is a pure rename. The class declaration, both `protected` constructors and the file holding them move to the new name. In `MainFrame`, each type reference and each `new` expression switches over, and nothing else does. I am deliberately not touching behaviour along the way. The labels, the argument order passed to the constructors, the fact that `newTabView` passes `null` rather than `dir`, and the mapping in `getNewTabAction` all stay exactly as they are. Mixing those into a rename would make it harder to review. I could keep the old name as a thin deprecated subclass for compatibility, but the class is `final` and its constructors are `protected`. Outside code probably cannot build it anyway, so an alias would only keep the confusing name alive.

The constructors being `protected` means `MainFrame` can only call them if it shares a package with the action class. The rename keeps both in place, so that access still holds. Because the factory methods are `public final` and now return `NewTabAction`, any caller that stores their result in a variable typed `NewTabAction2` will stop compiling. I still need to search the project for other references to the old name: menu builders, tab popup code, imports, reflection or string lookups, and any resource or documentation that names the class. I also need to check that no other `NewTabAction` already exists in that package or in an import that would now clash.

The compiler will catch most mistakes. Beyond that, a test should check that the File menu's new local and new remote tab entries and the tab menu's duplicate entries still resolve to this class. It should also check that they keep their "new_local_tab"/"new_remote_tab" command keys and their translated names, so that the rename leaves behaviour unchanged.